The request-signing code in RequestEncryptInterceptor is hard to read. A local has a meaningless name, and a redundant null-safe call treats a map as possibly null even though it can never be null. Tidy this up so the signing flow reads clearly, without changing behaviour.

The interceptor writes the old request body into a buffer and reads it back as a trimmed string named readString1. It parses that with jsonToMap, and because of the elvis fallback to mutableMapOf() an empty body still gives a non-null map. It then signs through HttpRequestParamsUtils.wrap inside requestBodyMap?.let. Since the map is never null, the ?. is dead weight, and it makes requestBodyMapWithSign look nullable to any reader. So I rename the string to requestString and change the call to a plain let. An explicit null check would be wrong here because the fallback already guarantees a value.

The charset force-unwrap and the empty-body path stay exactly as they are. In the response interceptor I can do the same kind of cleanup by returning the builder chain directly. A test should confirm that an empty body still gets signed as an empty map and that a JSON body produces the same signed body as before.